Image compression before upload goes through Luban using opaque one- and two-letter method names (n, o, l, t, m). Call sites are hard to read and break whenever the library's public API is used as documented. The complaint screen should use the readable, documented Luban builder calls, and compression and submission should behave as before.

Today compressAndComplain chains Luban.n(this).o(imageFile).l(100).t(listener).m(). That reads as "with this context, load the image, ignore files under 100, set a compress listener, launch". The listener shows MLoadingDialog in onStart. On error it logs and submits nothing, so the user has to tap commit again. The cryptic names are unclear, and the other screens that compress images are moving to the named builder: with, load, setTargetDir, get. In MyAlbumAct, Luban.with already sits next to q/w/k, so this file should follow the same naming.

I'll rename the calls one for one: with, load, ignoreBy(100), setCompressListener, launch. The listener body, the 100 threshold and the async flow stay as they are. Nothing here sets a target directory, unlike the other screens, and I'm leaving that alone. Other Luban call sites in the project still need a check so that no old names remain. A quick manual check should confirm that onStart shows the loading dialog, onSuccess still reaches the presenter, and an error still leaves the screen usable.